The lambda tests build their callbacks with the opaque single-letter functional types sa.a_2, sa.c_2 and sa.e_2. The production lambda classes they exercise are moving to Kotlin's standard function interfaces, Function0, Function1, Function2 and Function3. Once that happens, these tests no longer match the constructor and setter signatures, so they either fail to compile or exercise the wrong contract. The tests should express their confirm, callback and content lambdas with the standard Kotlin function types, so they keep compiling, keep checking the same behaviour, and read clearly to anyone who knows Kotlin interop.

LambdasTest passes lambdas typed as sa.c_2, sa.a_2 and sa.e_2 into ActionLambda, TextFieldLambda and a state holder. Judging by their arity, these are a one-argument, a zero-argument and a two-argument function type. In the state test, the holder's value is set through casts to those types, and StateLambda later reads it back and casts it. Related classes such as FormSectionLambda and ComposeLambdaRouter now implement Function2 and take Function0, Function1 or Function2 parameters instead of the sa types. CustomerSheetLambdaTest is switching the same way. The callers here probably have to follow.

The fix is a type swap with matching arities. sa.c_2 becomes Function1, sa.a_2 becomes Function0, and sa.e_2 becomes Function2. I import kotlin.jvm.functions.Function0, Function1 and Function2. I keep the raw types, with no generics, as the sibling test does. That way the lambda bodies that return true or kotlin.Unit.INSTANCE compile unchanged, and the assertions stay byte-for-byte the same. I don't introduce wrappers or adapter interfaces. The point is for the tests to use the same contract the production code now uses.

There is one edge to watch. The casts inside state.setValue matter, because StateLambda probably casts the stored value back to a function type when invoked. If the receiving side still expected the sa type, the test would fail at runtime with a ClassCastException, not at compile time. The FormSectionLambda docs say this failure mode surfaces only on invoke. So I need to check that StateLambda's branches, and ActionLambda's use of confirm, now cast to the Function types too.

The tests should keep pinning what they already pin. In the sheet-state test, the restored initialValue is Expanded. In the list test, the scoped content builds four items, and the Function0 branch returns the exact made instance. In the text-field test, the recorded composer values include the very same callback object in order. The identity checks on callback and content confirm that the lambdas are forwarded untouched, not wrapped.